The Mine tests don't check the path from a user's own profile to the wealth level. On that profile, tapping the wealth level is supposed to open the "my grade" screen already on the wealth tab, not on the first tab. Right now nothing would catch a regression in that flow, so a test for it is wanted.

MineTest already walks through several flows under Mine, such as editing info, privacy, settings and sign-in. None of them goes from the avatar to the profile page and then into the level screen. The path is Mine, then the user-info area (mine_user_info), which opens UserCenterActivity. That page shows tvWealthLevel in its binding, and tapping it should start MyGradeActivity with its view pager on the wealth page. I'll follow the existing style: loggedIn with a fresh account id, a click on the mine fragment's view, and next(...) to catch the started activity.

The catch is timing. The profile loads userHome asynchronously, and the level views probably only fill in and become visible once it arrives. A tap before that might do nothing, or might start the screen without the right tab. So I await both tvWealthLevel.isShown() and userHome being non-null before clicking. The test should then assert that the new MyGradeActivity's binding.viewPager current item is 1. That index is the one the wealth tab should sit at, and it is what tells the wealth-level entry apart from a generic grade entry.